The bank card list screen has a few problems. Users who already have the maximum of five cards still see the "add bank card" entry, because a later visibility check undoes the limit. The card-creation page URL has its server host hard-coded, so the app cannot be pointed at another server without editing this screen. The JSON parsing also uses types with unclear names. The limit should hold, the URL should follow the app's configured server, and the screen should move to the same request and parsing calls the other screens are adopting.

Right now, after the card list is parsed, two separate checks each set `addBankLayout`. The first check hides it when `banks.size() >= 5` and shows it otherwise. The quick-card check runs after that. One of its branches hides the layout and shows `banksTitleText`. The other branch shows the layout again and hides the title. Since both branches write `addBankLayout`, whatever the size check decided is always overwritten. A user with five cards, in the non-quick branch, sees the add entry again. The comment above the size check says exactly that. So it is the cause, not just a note.

My fix is to stop the quick-card else branch from touching `addBankLayout`. It will only hide `banksTitleText`. I considered folding both checks into one combined condition. That would move more code for no gain. The quick-card branch that hides the layout stays as it is, and hiding is compatible with the limit. The result is: the layout is hidden when there are five or more cards, or in the quick-card case, and shown otherwise. The stale comment goes too, because it will no longer be true.

The `createBanks` URL begins with a literal host. Other screens build their own URLs from their own literal hosts, and those hosts differ from each other. I will build the prefix from `AppConfig.getServer()` and keep the path and query exactly as they are, so the signed parameters do not change. The same move is happening in the other activities, such as `createHfUser` and the share link, so this screen stays consistent with them. I still need to check that `getServer()` returns the base without a trailing slash, because the path I append starts with one.

The parsing currently uses a Gson-like object with unclear names: `com.a.a.k`, its method `a`, and the exception `com.a.a.ag`. I will switch to `com.google.gson.Gson`, `fromJson`, and `JsonSyntaxException`. This matches what the other screens now use. The behaviour should be the same, but I want to confirm that the readable Gson library is actually on the build path and that `JsonSyntaxException` is what `fromJson` throws for a malformed element. If it is not, the catch changes meaning.

The three `RequestHelper.requestSign` calls become `requestTimestamp`. Other screens are moving from `requestSign`, `requestSignKey` and `request` to that same call. I will keep passing `REQUEST_ADD_BANK` from the add button and 0 from initial load and retry. The handler branches on that code, so I need to verify that `requestTimestamp` forwards the request code to the handler the same way. A test should cover the layout cases: with five cards in the non-quick state, the add layout is gone; with fewer than five, it is visible; in the quick-card state, it is gone and the title is visible. A second test should check that the card-creation URL starts with the configured server and ends with the unchanged path and query.